The library screen and its views identify states by bare integers. Edit mode is 1 and search is 2; list layout is 1 and shelf is 2; the private filter is 4. The same numbers are repeated and matched in several classes: the controller, the local library view, and the list and shelf adapters. Nothing ties them together, so a change in one place can quietly break another. I want each of these values to have one named definition that every class uses. Behaviour must not change, including saved layout preferences and the private-filter icon.

Today the library controller keeps three private fields, modeNormal, modeEdit and modeSearch, set to 0, 1 and 2, and passes them to shelf.setMode. It picks the list layout when librayType is 1 and the grid when it is 2. It reads "epubReaderLibraryStyle" with 2 as the fallback. In onFilterChanged it switches privateButton to the unlock icon when the filter is 4. The receiving code matches these with its own literals: LocalLibraryView.setMode and its filter switch, LibraryShelfAdapter's currentMode and currentGroup checks, and LibraryListAdapter's viewState checks. These are separate copies of one meaning, and no compiler links them.

I plan to gather them into one shared constants class with names for the three library statuses, the two layout types, the default layout and the sort/filter indices. Then I point every user at it. In the controller I keep modeNormal, modeEdit, modeSearch and modeDefault as local aliases and only change their initialisers. That keeps the edit small and leaves call sites alone. The shared values need to be static final ints, because LocalLibraryView uses them as switch case labels and those must be compile-time constants.

The key constraint is that the numbers must not change. The layout type is stored as an int preference, so a user who saved 1 must still get the list and one who saved 2 must still get the grid. With nothing saved, the grid stays the default. The private filter index has to stay the same value that LocalLibraryView applies after the password check. Otherwise the icon in onFilterChanged would stop following it. The segmented-button mapping in LocalLibraryView also needs a look, to confirm that its default index and the add-time index are the same value. A test should check that each named constant keeps its old number, and that the stored style and private-filter icon behave as before.